The launcher activity's user-facing texts are looked up by style identifiers instead of text resources. This covers the loading tip, the error and warning dialogs for config, catalog and assembly download failures, the timeout warning and the update-size prompt. The tips and dialogs can show the wrong text or fail outright, and the tests can't catch it because they look up the same identifiers. Each message should come from a text resource whose name says what it means, in both the activity and its tests, so players see the right words and the tests actually check them.

Right now `AppMainActivity` builds every message it shows with `getString(...)` on identifiers from `com.sy37.sdk.res.R.style` and `com.regin.tjxs.mi.R.style`. Examples are `R.style.ContentOverlay` for the loading tip, `R.style.RelativeLayout_Text` and `RelativeLayout_Text2` for the config and catalog failure messages, `R.style.AppTheme` as the error dialog title, `R.style.theme` for the download timeout warning, `Theme_FloatActivity` for a failed assembly update, and `Theme_UPPay` and `TransparentActivity` as format strings. A style identifier is not a string resource. Asking `Resources` for a string under it at best gives text unrelated to the situation and more likely throws. The `String.format` calls make it worse, because the size prompt expects a placeholder for a megabyte figure and the updating tip expects one for a file count.

The tests don't expose any of this. Every message assertion in `AppMainActivityTest` computes its expected text with the same `R.style` lookup the activity uses, so the two sides agree by construction. That holds whatever those identifiers resolve to, or however the lookup misbehaves. The dialogs checked through `awaitDialog`, the tip checks through `tip()`, and the timeout/failure pair read from `ShadowDialog.getShownDialogs()` all have this blind spot.

The fix is to give each message its own string resource with a descriptive name and use it on both sides. The names are `error_title`, `game_config_download_failed`, `catalog_download_failed`, `assembly_update_failed`, `download_timed_out`, `loading_game`, `update_size_confirm` and `updating_files`. The tests also need `settings_unreadable`, `newer_app_version` and `game_data_up_to_date`, so the activity code that shows those tips must switch as well. I still need to check those call sites and any other `R.style` passed to `getString` in the file. I'm not hardcoding the literals in Java: resource lookup keeps the text translatable, and the tests can keep comparing against `activity.getString`. I'm also keeping the split between packages. The error title stays with the app's own resources, next to `warning_title` and `btn_ok`, and the SDK-side messages stay in `com.sy37.sdk.res`.

The resource definitions have to exist with the right shape. `update_size_confirm` needs one floating-point placeholder, because the test formats it with 1.5 and the activity passes `updateBytesLength / 1024.0 / 1024.0`. `updating_files` needs one integer placeholder for `updateList.size()`. The activity and test both run the size prompt through `String.format`, so a mismatched placeholder would make them disagree. I'll confirm the XML in both resource packages rather than assume it's there.

Edge cases mostly follow control flow that isn't changing. The catalog retry path shows the same `catalog_download_failed` message on the first failure and again when the catalog comes back empty, and the test asserts both. The assembly failure path shows `assembly_update_failed`, both as the dialog message when a download fails and, after a timeout, in the failure dialog next to the `download_timed_out` warning. A negative result from the assembly update only changes the tip text. Zero or more moves on to `loading_game` and saves the catalog.

Because both sides use the same resource, the tests still can't tell apart two resources with identical text. What they now pin down is that each scenario uses the right named message, and that the lookup is a real string lookup:
- an unreadable settings file leaves the tip at `settings_unreadable` with no requests made and no dialog;
- config failure offers retry and quit under `error_title`;
- a newer config version yields `newer_app_version`;
- stale assemblies are cleared with `game_data_up_to_date`;
- a completed update ends on `loading_game`;
- a non-wifi network prompts with the formatted size;
- a timeout produces the warning followed by the failure dialog.